The timeshift dialogs carry small bits of dead code around the reflection that pulls the hour, minute, day, month and year widgets out of the time and date pickers. Several blocks allocate a throwaway Object and then overwrite it at once. The newer dialog also holds unused locals and an unused import. None of this changes behaviour, but it adds noise, draws lint warnings and makes the fragile reflection code harder to read. The code should be tidied so the intent is clear, with no change in behaviour.

In TimeshiftOldDialog, each reflection branch follows the same shape. It matches a field name such as mMinuteSpinnerInput, mHourSpinnerInput, mDaySpinnerInput, mMonthSpinnerInput or mYearSpinner. It calls setAccessible, creates `new Object()`, and then at once replaces it with field.get(tp) or field.get(dp). The first allocation is never read, so it is a dead store. I fold the declaration and the field.get call into one initialisation. The casts to EditText and View, the key listeners and the setVisibility(GONE) on the year spinner stay just as they are.

I could drop the `value` local entirely and cast field.get(...) directly, as TimeshiftDialog already does. I keep the local here to hold the change to the smallest edit. The listeners that follow also still read naturally from the assignment. In TimeshiftDialog I remove the unused MinuteSpinnerInput, HourSpinnerInput and dateSpinnerInput objects. I also drop the unused timezone offset computation, which reads from a Calendar and its TimeZone but feeds nothing, and with it the java.util.TimeZone import. The `res` temporary before the return becomes a direct return of the same cast expression.

There is no edge case in the logic itself. field.get still throws IllegalAccessException the same way, and a missing field still just skips the branch. The offset removal deserves a second look: the later code probably builds its own Calendar `c`, and I must confirm that the one I delete is not the one that code reads. A test should pin down that the pickers still resolve their inner inputs, and that the returned timestamp for a chosen day and time is unchanged.